Signing in during the car details, wishlist and compare tests is welded to the car-screen helpers. The seeded phone number and password are hard-coded there, and a MainActivity must be passed in just to store the session. Sign-in should be a general test step that takes the credentials to use, so tests can state whom they sign in as.

CarScreens.signIn currently logs in through AuthRepo.login with the seeded "01012345678"/"Pass1234". It stores the token and refresh token with SharedPref against the MainActivity it receives, and idles until the callback fires. That puts session setup in an object meant for screen helpers, pins one account, and couples signing in to having a MainActivity. I want CarScreens to hold only what the screens share, the shown fragment and a car's details. So I drop signIn, its AuthRepo and SharedPref imports, and the session mention in the object's doc comment.

The callers in CarDetailsTest and WishlistTest switch to Account.signIn with explicit credentials. Account is probably a shared test helper that needs no activity, so it has to save the session somewhere the app's later requests still read. That needs a check. The compare tests probably call CarScreens.signIn too and need the same switch. The wishlist test that signs in after being sent to AuthActivity should still find the heart working on the already open details screen.